Several unit tests each define their own small reflection helper to build do-nothing or scripted fakes of interfaces such as ILogger and IAnalyticsReporter. The helper goes by different names (nothing, ignoring, unused, inline lets) and is copied from file to file. The tests should share one way of building these fakes so they stay consistent and easy to read.

Right now FirebaseRemoteConfigProviderTest has a private nothing(type: Class<T>) that wraps java.lang.reflect.Proxy.newProxyInstance with a handler that always returns null. It uses it for the ILogger and IAnalyticsReporter arguments to FirebaseRemoteConfigProvider. StaticPrayerTimesHandlerTest has the same body under the name ignoring, and LocalAdhansStoreTest repeats nothing. EventsSchedulerTest inlines the Proxy call three times. LocationWizardViewModelTest has a reified unused(). LocationUpdateReceiverTest already has the best version: a reified proxy<T> taking an answer of (method name, args) -> Any?. Some fakes need to answer by method name, for example getPrayerTimes and getLocationUpdateMinDistance, so a null-only helper is not enough.

I'll move that reified proxy into the shared org.evbelix.salaat package so every test can import it. It will probably live in a test source set visible to all these modules, and that placement still needs checking. Each local copy goes away, along with the Proxy imports. Null-returning fakes become proxy<X> { _, _ -> null }. Args can be null for no-arg methods, so call sites index with args!!. Behaviour stays the same, so the existing assertions, such as locationUpdateMinDistance being 5, are the checks.